Every caller that reads a page config from getPageConfigs() still has to cast the element to DocumentScanDetailedPageConfig before it can ask for shouldCaptureHologramsFrame() or getWantedNbOfHolograms(). These casts are noisy and can fail at runtime if the wrong type is stored. The list should be typed so callers get the detailed page config directly, with no cast.

Right now ManualCaptureFrameReducer indexes getPageConfigs() with currentPageIndex and casts the result to DocumentScanDetailedPageConfig to call shouldCaptureHologramsFrame(). InitialStateHandler and RegulaCaptureController do the same kind of cast to read getWantedNbOfHolograms(). The casts exist because the accessor probably returns a list typed more loosely than its elements. The cleaner fix is to declare the element type on the page-config list where it is defined, rather than keep casting at each call site or add a helper that hides the cast. Once the types are declared, I drop the casts and the now-unused imports from these files. I still need to check any other callers of getPageConfigs() and whatever builds the list, so that each one really stores DocumentScanDetailedPageConfig.

The indexing stays as it is. An index with no matching config still throws from List.get, and the existing comments already say so. A test should confirm that a page with holograms enabled still moves to HOLOGRAMS_CAPTURE with no side effect. A page without holograms should still go to REVIEWING with PrepareDocumentCaptureResult. The frame store should still be set up with the page's wanted number of holograms.